In the parcel creator for ModuleId, the integer read from field 1 is held in a local called `i`. It ends up as the version, but nothing in its name says so. Readers should be able to see what the value is without having to trace it into the constructor.

Right now createFromParcel reads fields until dataPosition reaches the end. Field 1 goes into an int `i` that starts at 0, and field 2 goes into `module` through createString. After ensureAtEnd, it returns new ModuleId(i, module). The existing comment already says the version defaults to 0, so `i` is the version under a name that tells you nothing. Renaming it `version` makes the comment, the switch case and the constructor call read consistently. The response creator gets the same treatment, where `i` defaults to 1 and feeds ResponseData. I'd probably check the other creators for the same pattern too.

Behaviour stays exactly the same. The default stays 0, the field id masking with 65535 is untouched, the skip path and ensureAtEnd are untouched, and the argument order is the same. A round-trip test is enough to lock that in: write a ModuleId, read it back, and confirm version and module match. It should also check that a parcel with field 1 missing still gives version 0.